Several fragments in the app build their list adapters with `requireActivity() as Activity`. That cast does nothing, because `requireActivity()` already returns an Activity subtype, and each of these files imports `android.app.Activity` only for it. The result is compiler and lint noise and clutter that hides the real logic. Please clean this up in the Roquia_Maktoba fragment and the similar fragments so adapter construction reads plainly. Nothing visible to the user should change.

In Roquia_Maktoba, each of the three stage tabs (ttt2 and ttt3 among them) runs the same steps. It sets `re1`, calls `db.getListButtonRuquia(re1)`, builds an `Adapter_ma3lomat` from `requireActivity() as Activity` and the list cast to `ArrayList<Item_buttonma3lomat>`, then sets that adapter on `listroqua`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the upcast is a no-op and the compiler flags it. The `android.app.Activity` import is used for nothing else here. The fix is to pass `requireActivity()` straight through and drop the import. The adapter constructor probably takes an `Activity` or a `Context`, and either one accepts a `FragmentActivity`.

I'm leaving the `ArrayList` casts, the per-tap adapter rebuilding and `setAdapter` versus `.adapter` alone. The comments already note the cast risk. Changing any of that would alter behaviour, and this pass should be cosmetic. The same pattern appears in Brameg_tahsenat, Video_main and Quran_reading with `Adapter_quransura`, so I'll fix them together. Before removing the import in each file I need to check it has no other use; Quran_reading still needs `android.app.Dialog`. There is no behaviour to assert, so a clean compile with no unused-import or useless-cast warnings, plus each tab still filling its list, is enough.